In the revenue screen (UmsatzActivity), the field holding the stored currency is called just `w`. That is cryptic and easy to confuse with other short names. It should get a descriptive name so readers see it is the currency ID used to look up the currency abbreviation. Behaviour must not change.

Right now UmsatzActivity declares `int w = 13`, overwrites it with `speicherdb.getWaehrung()` inside a try block that swallows exceptions, and then passes it to `Waehrung.getWaehrungskuerzel` to fill `waehrg`. A single letter says nothing about its role. The neighbouring comment even has to explain that `w` keeps 13, the same value as DEFAULT_EUR, when the read fails. Renaming it to `waehrungId` makes that comment and the lookup call read naturally. It also fits the German naming already used for `waehrg` and `Waehrung`.

It is a pure rename. The initial value 13, the empty catch and the fallback all stay as they are. I update the declaration, the assignment, the lookup argument and the comment. I still need to check that no other method in the class reads `w`, probably a summary or print routine, and rename any such use too. No new test is needed beyond confirming the activity compiles and still shows the same currency abbreviation, including the default when the stored value cannot be read.